In the two methods that write a highlighted page back to its XHTML file, SaveRemovedHightedText and SavePagewithHightedText, the body HTML parameter is first copied into a local named s and only then has its namespace declarations stripped. That alias adds nothing and makes the code harder to read. The methods should read more directly while producing exactly the same output and file contents.

Both methods take the body markup as a parameter, assign it to a local String s, and call replace on s to drop the xmlns XHTML declaration, then replace again on the result to drop the xmlns:epub declaration. Java strings are immutable and replace returns a new string, so s is only a second name for the parameter. The cleanup is to call replace on highlightedOuterBodyHTML and highlightedBodyOuterHtml directly and remove s. Behaviour does not change: the same two declarations are stripped in the same order, and everything after that, from reading Xhtml_Path_PageLink for currentpage onward, stays as it is.

I am keeping the two replace calls as they are rather than chaining them or sharing a helper between the methods. That would be a wider refactor than this tidy-up needs. Before removing s, I check that nothing later in either method still uses it. If something did, compilation would fail, which at least makes any miss obvious. A null body argument throws a NullPointerException at the first replace, just as it does now. No new test is really needed. An existing check that the saved file's body has both namespace attributes stripped would still cover this.